Several identifiers in the YouTube-backed movie app are misspelled, and this makes the code harder to read, search and maintain. The dialog helper keeps its AlertDialog.Builder in a field called "bulider". The paging loops that fetch playlists and movies use a variable called "pageTOken". The URL helper exposes a method whose name has a stray capital in "PLayLists". These names should be spelled correctly throughout the codebase, so anyone reading or grepping for "builder", "pageToken" or "PlayLists" finds them. Dialogs, paging and URLs must behave exactly as they do now.

TransparentDialog holds one AlertDialog.Builder in a private field named bulider. The constructor creates it from the context. Then createDialog, createNoInternetDialog and createClearCacheDialog each configure that same builder and call create on it. They set the title, the cancelable flag, the message, the neutral and sometimes positive buttons, and the launcher icon. The misspelling is harmless to the compiler, but it appears in every builder call in the class, and anyone searching for "builder" misses all of it.

The fix is a straight rename to builder, applied to the declaration, the constructor assignment and every use inside the three factory methods. The field is private, so no other class can refer to it, and the rename stays inside this file. I do not want to touch behavior. The titles, the messages, the "Back", "Settings", "No" and "Yes" buttons and the icon all stay as they are. So does the fact that one builder is reused across calls. That reuse means a positive button set by createNoInternetDialog or createClearCacheDialog can probably carry over into a later createDialog on the same instance. That is worth a separate look, but it is not what this cleanup is about, and mixing it in would blur the change.

The same kind of slip shows up elsewhere, and it is better fixed in one pass than left half done. In RetrieveMovies and RetrievePlayLists, the paging loop keeps the next-page token in a local named pageTOken. That local becomes pageToken. Again this is purely local, and the loop logic is unchanged. Each iteration reads nextPageToken from the current response when present. From j > 0 onward it builds a new URL with that token and fetches again, and it returns what has been gathered so far if a later page comes back null.

The less local piece is PrepareYTURL.getURLForPLayLists, which RetrievePlayLists calls in two overloads: one with just the channel id and one with the channel id plus a token. Renaming it to getURLForPlayLists is a public-facing change. I have to rename the method declarations in PrepareYTURL and every call site, or the build breaks. The compiler will point out any call site I miss. I should still search the project for the old spelling to catch it in comments or reflection-style string lookups, although I probably won't find any. getURLForPlaylistItems is already spelled consistently and stays as it is.

I considered leaving the old method name as a deprecated delegate, but this is an app, not a library. No outside consumer depends on PrepareYTURL, so a clean rename is simpler than carrying an alias. Using an IDE-style rename rather than a text replace also keeps me from accidentally rewriting unrelated strings, such as the user-facing message texts, which contain their own typos I am deliberately not editing here.

There is little to test at runtime, since nothing changes functionally. The main check is that the project compiles with no remaining references to bulider, pageTOken or getURLForPLayLists. If there is any test coverage, the useful assertions are these: the three dialogs still come out with their current titles and buttons, and the playlist and movie fetchers still request the same URLs for the first page and for token-based follow-up pages. That confirms the renamed URL method keeps the same signature and output.